The data binding classes for our list rows and cards still use the old android.databinding and android.support packages. They also call the binding library through short, unclear method names like `a`. The rest of the project is moving to AndroidX, and these classes will not compile against the AndroidX data binding library. We want the pricing header row binding and its sibling row and card bindings to target AndroidX and call its documented API for setting text, inflating and binding. Their behaviour must stay the same: the same views get the same values under the same dirty-flag conditions.

Right now the pricing header binding imports `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the text of `tvAmount` and `tvAmountLabel` through `TextViewBindingAdapter.a`. It then applies the same bold and red flags to both views via `ProductsCustomBindings.labelBold` and `pricingLabel`, so the value and the label always match. The static `inflate` and `bind` helpers get their default component from `DataBindingUtil.a()`, and the layout-inflating overload goes through a five-argument `DataBindingUtil.a`. It is unclear what these single-letter methods map to, and they do not exist on the AndroidX classes.

The fix is to switch the imports to `androidx.databinding` and replace each `a` with the documented name for that role. Text assignment becomes `TextViewBindingAdapter.setText`. The no-argument default becomes `DataBindingUtil.getDefaultComponent()`. The inflater/layout/root/attach/component call becomes `DataBindingUtil.inflate`. I could also hand-write `setText` calls on the views, but that would skip the adapter's own handling of the text. Keeping the adapter call matches what the sibling bindings do. I am leaving the custom binding calls, the dirty-mask checks and the parentless, unattached `inflate(inflater, component)` path as they are. The root-tag check in `bind` also stays, so a view from another layout still throws.

The same pass has to go through the other binding classes. `LvRowShipToHomeBinding` and `LvRowProductListGridLayoutBinding` need the same renames, plus `CardView` moving to `androidx.cardview.widget`. In the grid binding, the product reads become direct field reads (`customerFriendlySize`, `displayName`, `sceneSevenImage`). That probably reflects a change to the Product model that still needs a look to confirm those fields are public. `OrderHistoryCardLayoutBinding` uses fully qualified names, so its superclass, `IncludedLayouts`, constructor parameter, `CardView` cast and adapter calls all need updating inline. Gradle dependencies and any remaining `android.support` references elsewhere still need a look.

A test should inflate the pricing header, set a total value and label with bold and red on, and check that both text views show the right strings. It should also check that both views carry the same styling. Binding a view from a different layout should still throw, and the no-component `inflate` and `bind` overloads should return working bindings.